OptionsAdapter's onBindViewHolder and the OptionViewHolder constructor carry redundant casts: the holder is cast again on every use, and findViewById results are cast explicitly. The noise makes this drawer code harder to read and maintain. Drop the casts without changing what the drawer shows.

In onBindViewHolder the holder is already cast once into the local viewHolder, typed OptionViewHolder. Each of the four lines that set the title text, icon drawable, text color and color filter still re-casts viewHolder to OptionViewHolder, which is a no-op. I use the local directly. The binding logic stays exactly as it is: the title color still picks selectedTextColor when item.selected and normalColor otherwise, and the color filter is still cleared with null. I am not reworking the DrawerItem cast from items.get, since that list's element type is outside this cleanup.

In the OptionViewHolder constructor, findViewById is cast to ImageView and TextView. Removing those casts probably depends on a compile SDK where findViewById is generic, so that needs checking. A mismatched id would then still fail at runtime, at the same assignment. That is not a real change, because both forms fail at runtime. No behavior changes, so a successful build plus the existing drawer rendering checks cover it.